CustomSmelting has some redundant code. The wildcard-damage lookup stores its result in a local variable and then returns it on the next line. The recipes field is cast explicitly to the type it already has. This is clutter that makes the lookup harder to read. Tidy it up without changing behaviour, as part of a wider cleanup of needless casts across the mod.

The lookup in CustomSmelting first tries the exact stack. If that returns null, it looks up a new ItemStack with the same item, size 1 and damage 32767, assigns the result to stackResult, and returns stackResult straight away. The reassignment does nothing, so I can return the result of recipes.get directly. The recipes field is declared as TMap<ItemStack, ItemStack> but is initialised with a cast from a new TCustomHashMap. TCustomHashMap probably implements TMap already, so the cast is redundant. I still need to check that the field compiles without it, because if it doesn't, the cast has to stay.

Neither edit should change behaviour. The custom HashingStrategy still matches on item and damage only, ignoring stack size and NBT, and the exact-then-wildcard order stays the same. A test should pin three cases. An exact damage match returns its recipe. A stack with no exact entry falls back to the 32767 entry. A stack with neither gives null. This tidy-up sits with similar cast removals in BlockWalkway, EntityCatchFurnace and Direction.